The view-model callbacks, starting with FacultyCallback, compile against an unclear `tk` package for `Call`, `Callback` and `Response`, and read the response through plain fields. The app's networking layer is Retrofit 2, so these callbacks should use the standard Retrofit 2 types and accessors. How faculties, empty bodies and error codes reach the view must stay exactly as it is today.

FacultyCallback currently imports its types from `tk` and reads `response.rawResponse.code` and `response.body` as fields. It first requires `ResponseUtils.isResponseSuccessful` and a code below 300. On that path a non-null body goes to `showFaculties`. A null body goes to `handleErrorResponse` with 404, but only when `showErrors` is set. Any other reply goes to `handleErrorResponse` with the code when `showErrors` is on, and to `handleLimitedError` when it is off. In Retrofit 2 the body and the underlying OkHttp reply are methods, so I switch the imports to `retrofit2` and use `body()` and `raw().code()`. `response.code()` would be shorter, but `raw().code()` follows the current `rawResponse` path one for one and keeps the change mechanical. `body()` can still return null, so the null branch stays meaningful.

The same conversion has to land in the sibling callbacks: Counselling, SubCategoryBooks, TestSubjective, GenericResponse and OfflineCenterCourse. Where `xk.Logger` and `ie.JsonParser` appear, they become `Timber.d` and `Gson`. I still need to check that `ResponseUtils.isResponseSuccessful` accepts the `retrofit2` types.

Tests should cover each branch:
- a 200 with a body calls `showFaculties`;
- a 200 with a null body calls `handleErrorResponse` with 404 when `showErrors` is on, and does nothing when it is off;
- a failing code reaches `handleErrorResponse` or `handleLimitedError` with that same code, depending on `showErrors`.